The 410-expiry interceptor is written against unclearly named HTTP types (n4.w_2, n4.D_2) and calls like a(), w() and k().d(). It should implement the standard OkHttp Interceptor and use its named request and response calls. That keeps it consistent with the other interceptors, which are moving to OkHttp types, and makes its logic readable. Its behaviour must not change.

Right now TokenExpiryInterceptor implements w_2 and takes a w_2.a_2 chain. It passes the request on with chain.a(...) and builds a key from "exp" plus chain.request().k().d() using the helper l_2.n. It then reads the status through response.w(). A non-410 status removes an existing entry. A 410 stores System.currentTimeMillis() only when no entry exists yet, so later 410s keep the first timestamp. Each accessor name is unclear. The sibling interceptors, such as AuthHeaderInterceptor and Storage, are switching to okhttp3 types, and this class should match them. So I will implement okhttp3.Interceptor, take Interceptor.Chain, call chain.proceed(chain.request()), and read response.code() and request().url().host(). I read k().d() as probably the URL host, and I should confirm that before swapping it.

Interceptor.intercept declares IOException, so I add throws java.io.IOException because proceed can throw it. The l_2.f and l_2.n helpers stay as they are. I still need to check the places that build this interceptor or refer to it as w_2. Tests should pin down four things: the first 410 stores a timestamp, a repeat 410 leaves it unchanged, any other code clears it, and different hosts keep separate "exp"-prefixed keys.